Two background tasks, the one that loads track info from an asset file descriptor and the one that loads it for a cached track by URI, each carry their own identical copy of the tag-reading code. Reading tags should live in one place. Then both paths fill in title, artist, album and year the same way, and a future fix lands once.

Today TrackInfoLoadTask sets the retriever's data source from the descriptor and then calls a private readTags. That method builds a TrackInfo and fills title, artist, album and year through a tag helper, which trims each value and turns a missing one into "". CacheLoadTask has a byte-for-byte copy of both methods. I'll move that logic onto TrackInfo itself as a package-private static read(MediaMetadataRetriever). TrackInfo is the thing being built, and both tasks already depend on it. A shared base task class would also remove the duplication, but it would tie two AsyncTasks with different parameter types together for one small method.

The precondition carries over: the retriever's data source must already be set. So each task keeps its own setDataSource call and its RuntimeException catch that returns null.

Once read always assigns every field, the "" defaults on TrackInfo's fields become redundant. I'm dropping them, so a bare new TrackInfo() now has null fields. I'll check whether anything else constructs it.

A test should confirm that missing tags come back as "" and present ones come back trimmed.